The edit-profile screen handles only nickname, job, height, weight, income, friendship needs, tags and photos. The newer profile rows (marital status, birthday, my talent, voice introduction, room background) are in the layout but do nothing: they show no server value and tapping them saves nothing. The photo album also gives no way to add a photo to your own album. Users should be able to set each of these from the profile screen, with every change saved to the server as soon as it is made, and should be able to add photos to their own album.

Today the editor asks user/info for a fixed set of fields in its INFOS string: nickname, gender, age, city, job, height, weight, income, sign and the avatar list. It fills the rows from those and saves a picked value at once through its update helper. Job, height, weight and income go through pick, the friendship needs go through EditInformationFriendShipActivity, and the nickname is saved when the screen is left. The rows for marital status, birthday, talent, voice sign and room background have no listeners and no data. So the first thing to do is ask for birthday, mate, talent, voice_sign and room_background in INFOS, and then show them in showUser. The User model needs birthday, talent and room_background fields for that. I expect mate and voice_sign to be there already, but I still need to check.

Marital status is a choice from a fixed list, so it fits the existing pick helper. It only needs a string array of statuses and the key "mate", and it gets saving and the row update with no new code. Birthday is different. A wheel dialog like the one for height would need three linked columns and day counts that change with the month. The platform DatePickerDialog already does that. I read the current text as yyyy-MM-dd, or fall back to 2000-01-01 when the row is empty. The month has to be shifted by one in both directions because the picker's month starts at zero. I also format with Locale.US so the digits stay ASCII whatever the device language is.

For the talent I reuse EditInformationFriendShipActivity with its own request code and title rather than building another text screen. The difference from the friendship needs is who saves. There the editor saves itself and I just show its text and refresh the user. Here I open it in the mode that does not save, take "editor_content" from the result, and store it as "talent" with update. The row changes only after the server accepts it.

The voice sign is recorded in VoiceSignActivity. The voice sign view opens that recorder with request code 116 when it is outside the homepage, so I use the same code. On RESULT_OK I just call loadUser again. The recorder uploads the voice itself, so the new voice data and its review status come back from the server. I show that status as text from a states array indexed by status plus one, which means the lowest status is -1. I should check that voice_sign is never null in the model, because showUser reads its status directly.

The room background and the album both need "pick a photo, upload it, get a file name". UploadFileUtil.uploadPickedPhoto gives that through a Kotlin callback, which is why the Java lambdas return Unit.INSTANCE. For the background I save the name with update and then load it into sdvRoomBackground. PhotoListActivity currently shows only a placeholder line about the uid. It needs to load the user's avatar list into a grid. When the uid is the signed-in user, it also needs an add row that uploads a photo, appends it after the existing ones and sends the full order with avatar/set.

The tests should cover each row from end to end:
- The marital-status dialog sends "mate".
- The date picker sends a zero-padded birthday with the month corrected, and starts on 2000-01-01 when the row is empty.
- A talent typed in the real editor and passed back through receiveResult is sent as "talent" and shown in the row.
- A voice-sign result causes a new user/info request.
- A picked PNG for the room background is uploaded and then saved as "room_background".
- On the album, the add row appears only for your own uid, and a new photo goes last in the avatar/set order.